The JSON response models annotate fields and classes with unclear names such as `a_2` and `b_2` from a `reflect` package, instead of the real Moshi annotations. Codegen adapters and field-name mapping depend on those annotations. Moving the destination guardrail model and its siblings onto Moshi makes that mapping explicit and maintainable.

Right now `DestinationGuardrail` takes its class annotation (`b_2(generateAdapter = true)`) and its per-field name annotations (`a_2(name = ...)`) from a `reflect` package, and it imports `findEnumConstant` from a bare `util` package. Those names say nothing about their purpose, and Moshi probably only generates the adapter and honours the "id", "type" and "name" keys if the real `JsonClass` and `Json` are on the class. I am swapping in `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` with the same arguments, so the JSON key mapping stays identical. `findEnumConstant` moves to `app.util`.

Wrapping or aliasing the old names would keep the confusion alive, so I replace them directly. The same swap is needed across the sibling models (DestinationAccess, LunchMenu, the about, metrics and booking JSON types), and one other helper import moves there as well. A test should deserialize a guardrail JSON and check that `id`, `_type` and `name` come back from their keys, including a null type.